The packaged inventory review screen is hard to read and maintain. Its view model type has an unwieldy name that differs from the review view model used elsewhere. The "Order not found" and "Customer not found" alerts are built through opaque single-letter builder calls, so nobody can tell what they do without tracing them. The screen should use the common review view model and plainly readable alert dialog calls, with the same message, OK button and dismiss behaviour as today.

Right now the activity fetches a PackagedInventoryReviewActivityViewModel from ViewModelProviders with our ViewModelFactory, then calls loadOrder(order.id). The two Consumer<Unit> handlers for a missing order and a missing customer build their alerts through b_2.a_2(activity) and chained calls named a, c, a, c. Reading those calls together with their arguments, they set the message, add an "OK" button with OkListener, attach a DismissListener and show the dialog. The names are unclear, and that makes the dialog code fragile to touch.

I'll point the lateinit field and the get(...) call at ReviewViewModel. The factory and the loadOrder(order.id) call stay as they are. That only works if ReviewViewModel exposes everything this activity already uses and if ViewModelFactory can build it, and both still need a look. For the dialogs I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setOnDismissListener and show. The existing OkListener and DismissListener classes stay, so what the user sees and the dismiss path don't change. I need to check that the AlertDialog import is the androidx appcompat one, which is the one the other review screens use. This is the same cleanup the sibling Blind order screens are getting, which is why I'm renaming calls rather than writing a new dialog helper.

A test should check that a missing order shows "Order not found" and a missing customer shows "Customer not found". Each should have an OK button, and dismissing the dialog should still go through DismissListener.